The shared session state in UserSession is hard to follow because its names don't match what they hold. The field called region actually holds the LiveTalk user name, which gets sent as the user's name in friend requests and shown as the username on the home screen. The two static fields called sessionClient and profileClient are really builders for the API client and the friends client. And the gender-code logic declares a local variable that shadows the static userCode. I want names that say what each thing is, with no change in behaviour.

UserSession keeps per-process request data in statics that background tasks read. A static initializer creates one NetHttpTransport and one AndroidJsonFactory, and builds an ApiClient.ApiClientConfig (stored as sessionClient) and a FriendsClient.FriendsClientBuilder (stored as profileClient) from them. The constructor loads everything once under a double-checked lock, and userCode is the marker it assigns last. Along the way it fills region from PreferenceUtils.getLiveTalkUserName, but only when loginType is not "anonymous". It also builds genderCode: "m" or "f" followed by the first digit in the loaded user id, or '0' if the id has no digits.

The names are the problem. region holds a user name, and its callers already treat it that way: HomeFragment copies it into a local called username, and FriendActionTask passes it to setName. sessionClient and profileClient are builders that callers wrap, as in new ApiClient(UserSession.sessionClient) and new FriendsClient(UserSession.profileClient). Calling them "client" suggests they are ready-made clients, and "profile" hides that this is the friends API. Worst of all, both gender branches declare a local String userCode that copies loadedCode. Inside those loops, userCode therefore means the local and not the volatile static that acts as the loaded marker. That is easy to misread in code whose whole correctness depends on the order in which that static is written.

I will rename the fields so they describe their contents: one for the API client builder, one for the friends client builder, and one for the user name. In the gender-code loops I will drop the shadowing local and iterate over loadedCode directly. I will also rename retVal to firstDigit, since that is what it holds. I considered merging the two nearly identical gender branches into one, but that is a structural change. I'd rather keep this purely a rename so it is easy to check that behaviour is the same. The comment that lists the fields assigned before userCode needs the new name too, as does the comment about reading the name only for non-anonymous logins.

Behaviour has to stay exactly the same. The builders get the same applicationName before any task uses them. The user name still keeps its previous value for anonymous logins. The loop still stops at the first character between '0' and '9'. The static userCode is still written only once, at the end, after genderCode. Removing the local copy changes nothing, because it was just an alias for loadedCode.

Every reference outside this class has to follow the rename. HomeFragment, FriendActionTask, MessageStatusTask and ProfileUploadTask use the qualified names. GcmTokenRequest extends UserSession and refers to profileClient without a qualifier, so it needs the new name too. Other users of these statics probably exist elsewhere in the project. The compiler will flag any I miss, but I still need to look for reflection or string-based access, which it would not catch.

A test should pin down genderCode and the user name across the rename. A male user whose id contains a 7 before any other digit should give "m7". An id with no digits should give "m0", or "f0" when the gender is not "male". With an anonymous login the user name should keep its previous value, and with a non-anonymous login it should come from the stored LiveTalk user name. It is also worth checking that both builders carry the same applicationName after construction.